The data screen is out of step with its layout. The fasting-duration list in fragment_data now goes by a different name, and DataFragment still points at the old recycler view. Until they agree again, the list gets no adapter, and the scroll-to-latest-entry after a refresh fails.

DataFragment sets up the duration list in two places. During setup it attaches durationListAdapter. After refreshData hands the adapter a new list, it posts a ScrollToBottomRunnable so the list jumps to the newest entry once the adapter has the data. Both places go through binding.recyclerView. The hand-written FragmentDataBinding for fragment_data has no such field any more. It exposes the RecyclerView as durationList, next to recordView, durationCount, longestFast, totalDays and addButton. So the fragment is referring to a view the binding no longer provides.

The fix is to point both references at binding.durationList. Renaming the binding field back would work against the layout's new naming, which already matches its sibling views, so I won't do that. Nothing else in the fragment's logic needs to change. The ordering still holds: updateData runs first and the scroll is posted after it. A test should check that the list has durationListAdapter attached after setup and that it is scrolled to the last item after a refresh.